The login screen for a phone number that is already saved no longer compiles against the reorganised project. The JSON helper it uses now lives in the shared base library, the login screen has moved to a new package, and the base activity's setup hook is probably public now. The screen also needs one consistent way to read a server answer. A status of 200 means success. Any other status shows the server's message as a toast, which callers can turn off, and hands that message on as an error. The screen must build and behave as before.

Today this activity imports GsonUtil from com.cylerel.wallet.utils. Other screens being updated alongside it now import it from com.lormetec.base.utils, so I switch this one too. It also overrides initView as protected. Sibling activities are changing the same override to public, which suggests BaseActivity now declares it public. Keeping it protected would narrow access and fail to compile. I also bring in LoginActivity from its new login.login package. The requests on this screen probably rely on a string-based callback that reads the common status and message, and I still need to confirm where that is referenced in the file.

I am adding an abstract inner callback built on StringCallback. Its onResponse parses the raw answer into BaseBean. A status of 200 calls onSuccess with the untouched JSON string, so each caller can parse its own bean type. Any other status shows the message as a toast when the flag is on, then calls onError with that message. A network failure goes to onError with the request_error string and shows no toast. The typed RequestResult<T> callbacks used elsewhere parse into one bean type. I keep a plain string here so each request on this screen can parse the body itself. The class is non-static because it needs getString and the activity reference for the toast, which probably comes from BaseActivity.

There is one edge case. If the body is not valid JSON, json2Bean may return null, and reading the status would then throw. I still need to check how GsonUtil behaves on bad input. Tests should cover four cases. A status of 200 should deliver the raw string to onSuccess without a toast. A non-200 answer should call onError with the server's message and show the toast. The same answer with the toast turned off should call onError with no toast. A network failure should deliver the request_error text.